Hiding a dashboard view that started out visible does not fully take it off the activity's content view. The wrapper around it stays in the window. Hiding should leave the content view empty. Showing it again should put exactly one container back, holding the dashboard's web view.

The hide path in CmdWebView calls removeAllViews on the web view's parent. It then casts that parent's parent to ViewManager and removes the parent from it. The old comment assumes the grandparent is the window content added by addContentView. That holds for a plain web view. A dashboard, though, holds the view one level deeper. So the view that gets removed is an inner wrapper, and the container that showWebView added to the content stays attached. Showing again can then leave stale or extra children behind. Rather than adding another getParent() hop, which would break the plain web view case, I'll read the container recorded under MobageWebView.PARENT_VIEW and remove that from its own parent. This works at any depth. I still need to check that showWebView sets PARENT_VIEW for both plain views and dashboards.

The test loads a DashboardView with startVisible true, then calls SetVisible false and asserts that android.R.id.content has no children. It then calls SetVisible true and asserts exactly one child, and that find(content) still locates the view. This pins down both the removal and that re-showing does not add duplicates.